The player settings writers reach into protobuf builder internals: they call copyOnWrite by hand, then a static setter on the raw instance. That is fragile and hard to read. Each should set its one field through the builder's normal API, keeping every other field from the snapshot unchanged.

Today the saver takes the captured player settings and calls toBuilder on them. It casts the result to PlayerSettings.Builder, calls copyOnWrite itself, then writes the flag with PlayerSettings.setUseTextureView2 on the builder's instance. Build and updatePlayerSettings follow. This works only because the copy happens before the write, and a comment says the copy keeps the captured settings unchanged. Each caller has to get that step right. The toggle for autoPlay and the default-quality updater do the same thing with their own field. I want all three to call the builder's setter, setUseTextureView(enable) here, which copies internally. The untouched snapshot then no longer depends on call order.

The rest stays as it is: toBuilder, build, and the store call. The snapshot comment still holds. The updater also moves to Function1, MutableState, Intrinsics and Unit. Other writers of this kind probably need the same look. A test should save a new useTextureView value and check two things. The stored message should carry the new value with every other field unchanged, and the captured settings object should not change.